The downloads list code, like several other classes in the app, calls Optional, StreamSupport and Collectors through one- or two-letter method names such as Optional.a(), Optional.i(), StreamSupport.c(), .k(), .w() and Collectors.U1(). Nobody can read these without mapping each letter back to an operation, so reviewing or changing the sorting, header and lookup logic is slow and easy to get wrong. The code should call the readable names (empty, of, ifPresent, stream, sorted, collect, toList) so that it reads clearly and is easy to maintain. What the code does must not change.

DownloadsChunk has several jobs. It starts with an empty optional header, it sorts incoming items with its comparator before passing them to super.setItems, and it wraps a supplied header in an optional. It also scans items for a matching key and returns either a position/item pair or nothing, and it runs hide, showHeaderWithCount and updateHeaderVisibility on the header only when one is present. All of this goes through opaque calls: Optional.a() for empty, Optional.i() for of, .e() for ifPresent, StreamSupport.c() for stream, .k() for sorted, .w() for collect and Collectors.U1() for toList. Each letter has to be decoded against its context, and that hides the intent.

I will switch each call to the readable name, one for one, without restructuring anything. I thought about using java.util.stream or null checks in place of the Optional/StreamSupport wrappers. That would widen the change and could affect compatibility with the platform level the project targets, so I keep the same libraries and change only the names. One thing needs care: setHeader should use Optional.of and not ofNullable, to match the current non-null wrap. findItemByKey should still return empty when getItems() is null. setItems should still hand super a newly collected sorted list.

The same cleanup has to go through other classes that use these libraries, including DownloadsFragment, HighlightsMerger and EpubPageView, and those probably need their other short names fixed as well, such as fragment context accessors and Logs fields. I need to confirm that every file compiles against the readable API. A test should check three things: setItems orders items by the comparator, the key lookup returns the right index and item or empty (including when the list is null), and the header's hide and refresh calls fire only when a header has been set.